Several Koin definition classes are named after something other than what they build. ForecastViewModelDefinition builds MainViewModel2 and PageViewModelDefinition builds WindSpeedViewModel. On the repository side, LocationRepositoryDefinition builds HolidayRepository, ForecastServiceDefinition builds FlickrPhotoRepository and PageRepositoryDefinition builds TimeZoneRepository. Their own doc comments have to warn "whatever the class name suggests". This misleads anyone reading the registrations or the tests. Each definition class should be named after the type it produces, and every place that registers it or uses it in tests should keep working unchanged.

In this module's registration block, each view model gets a definition object's INSTANCE, wrapped in a BeanDefinition keyed on the view model class through nh.s_2.a(...), and bound with DefinitionBinder.bind using an indexKey built from the primary type. Two of these pairings read wrong. ForecastViewModelDefinition is paired with MainViewModel2.class, and PageViewModelDefinition is paired with WindSpeedViewModel.class. The local variables follow the misleading class names (forecastBean, pageBean), so the confusion spreads into this file. The doc comments on those classes say plainly that they build MainViewModel2 and WindSpeedViewModel. Only the class names disagree.

I'm renaming the classes themselves rather than adding comments at the call sites, because the names are the root of the confusion. The repository definitions get the same treatment: HolidayRepositoryDefinition, FlickrPhotoRepositoryDefinition and TimeZoneRepositoryDefinition. Their "whatever the class name suggests" caveat no longer applies, so I'm dropping it from the doc comments. Here I'm only swapping the type, the INSTANCE reference and the local names to mainViewModel2Definition/mainViewModel2Bean and windSpeedViewModelDefinition/windSpeedBean.

The registrations must not change. The qualifier stays rootQualifier, the primary types stay MainViewModel2 and WindSpeedViewModel, the factory kind and emptyList secondaries stay the same, and the binding flag stays false. The Koin index keys derive from the primary type, so lookups are unaffected. Only the Java/Kotlin identifiers of the definition objects change.

Beyond this file, AppModuleDefinition references the three repository definitions and needs updating, as do the imports and single { ... } lines in WeatherRepositoriesTest. I'd grep the whole project for every old name to catch any remaining user. Keep-rules or reflection that reference these class names would need a look too, though probably nothing does. A test should pin down that the module still resolves MainViewModel2 and WindSpeedViewModel, and the three repositories, from the renamed definitions. The existing repository test, once updated, should keep resolving TimeZoneRepository, HolidayRepository and FlickrPhotoRepository through the renamed classes.